On the multi-video monitor list screen, a failed page request leaves the list stuck. When loading more fails, whether the server reports an error or the network call itself fails, the loading indicator never resolves and the page counter stays advanced, so the next attempt skips a page. A refresh whose response has no body is also not handled. Failures should show the list's load-failed state, a retry should request the same page again, and an empty refresh should show that there is nothing more.

Right now `successAction` only acts on a `VideoMonitorResponse` when `isSuccess()` is true. That means `doLoadMoreAction`, which already has a `!response.isSuccess()` branch calling `ptrDefRecyclerView.loadFail()`, never sees a failed load-more response. `failAction` is empty, so network-level failures are ignored entirely. `pageIndex` was probably incremented before the request went out, so after any failure it points one page ahead. I'll let unsuccessful responses through when `!isRefresh` so the existing branch in `doLoadMoreAction` runs, and I'll decrement `pageIndex` there before `loadFail()`. In `failAction` I'll filter on `HttpPostFlag.HTTP_QUERY_VIDEO_MONITOR_LIST`, because other request types share this callback and shouldn't touch the list. I'll undo the page only when `!isRefresh`, then call `loadFail()`. On a refresh I assume the index is reset rather than advanced, though that needs a check where the request is built. Reusing `doLoadMoreAction` keeps load-more failure handling in one place instead of copying it into `successAction`.

For a refresh, a successful response with a null `getObj()` would otherwise reach `multiVideoAdapter.addAll` with null. I'll call `noMore()` in that case. A refresh that comes back unsuccessful is still not handled in `successAction`. Tests should cover three cases. First, a failed load-more response and a thrown load-more error each restore `pageIndex` and call `loadFail()`. Second, a failure for an unrelated flag changes nothing. Third, a refresh with a null body ends in `noMore()` without adding anything.